The free-walk tracker progress view no longer fits the pieces it is built from. The arc widget, the arrow, the goal strategy and the layout's view IDs have all moved on, so the view does not build. It needs to work with them again and behave as before. The arc should use the standard orange-to-red sweep colours starting at the top. The arrow should follow the arc's sweep. The title, goal value and progress text should fill in as they did.

Right now the view calls `setAngle` on `progressLeftArrow` and `setSweepListener` on `progressLeft`. It builds the arc's shader from `CircleProgressView::createProgressShader` and writes text through binding fields named `progressTitleText`, `goalValueText` and `progressText`. These no longer match the current APIs. The arrow and the arc probably expose `angle` and `sweepListener` as properties now, so I'll assign those directly. The layout IDs have become `txtProgressTitle`, `tvGoalValue` and `txtProgress`, so the binding fields change with them. The goal strategy's `titleResId` is now a property, and `goalStrategy.titleResId` still reads the same here.

For the shader, I'll add a default builder in `CircleProgressView`'s companion object. It is a sweep gradient from #FFB76F to #DC4B4B and back to #FFB76F, rotated by -90 degrees so it starts at the top. Keeping it on the widget lets any user of the arc share the same default instead of each screen defining its own. The gradient reads the view's width, and `setProgressShader` already runs the builder inside `post`, so it is built after layout rather than at a zero size.

The attach and detach handling stays as it is. The listener is set in `onAttachedToWindow` and nulled in `onDetachedFromWindow`, so the arc holds no callback into the view after it leaves the window. The goal group and no-goal text still switch on whether the description is null.

A test should check these things:
- After layout, the arc's paint carries a sweep shader.
- Sweep updates move the arrow's angle.
- Detaching clears the listener.
- `setUp` fills the title and goal text and shows exactly one of the goal group and the no-goal text.
- The progress text updates.